When someone changes country or state in the residence or communication address screen before the previous list has loaded, the reply is filed under the wrong id. Cities or states end up stamped with the newer selection's id, and the screen is told to show the wrong list. The communication address's country and state loads also show and hide the progress dialog on the residence screen, not the communication one. Each reply should be saved and shown under the id it was requested for, and each address screen should drive its own progress dialog.

Right now the presenter keeps `countryId` and `stateId` as plain fields. The residence loaders (`loadStates`, `loadCities`) and the communication loaders (`loadStatesForCommunicationAddress`, `loadCitiesForCommunicationAddress`) all write to these same fields. The save lambdas pass the field to `saveStatesToDb` and `saveCitiesToDb`, or to the communication variants. The success handlers take the `Boolean` result of the save and then read the field to tell the view which id to display. Both of those reads happen when the reply arrives, not when the request goes out. So if a second lookup starts before the first reply comes back, the first reply is saved and reported under the newer id. The field comment even says so.

The fix is to take a local copy of the id right after the lookup, in each of the four loaders, and give that copy to both the save step and the success handler. The success handlers then take an `int` id instead of the unused `Boolean`. Each handler passes that id to `handleStateSuccess` or `handleCitySuccess` on its view. This ties every reply to the id it was requested for. The field still gets overwritten, so anything else that reads "the latest selection" keeps working. I also need to rewrite the field comment and the comments on the city save helpers, because they describe the response-time read.

One option is to split the field into a residence copy and a communication copy. That would stop the two screens from clobbering each other, but two quick changes on the same screen would still race. Another option is to dispose the earlier subscription when a new lookup starts. That fixes the race by throwing the older reply away. But saving it under its own id costs nothing and leaves the cache correct. The local capture handles both cases and is the smaller change.

While in these methods, I also need to fix `loadCommunicationCountry` and `loadStatesForCommunicationAddress`. Their `doOnSubscribe`, `doOnTerminate` and `doOnComplete` call `mUpdateAddressDetailsFragmentView`, the residence view. They should call `mUpdateCommunicationAddressDetailFragmentView`. The communication city loader already targets the communication view, so this makes the three communication loaders consistent.

Edge cases: an id of 0 still short-circuits to the failure handler before any request is made. The check reads the field, but right after the assignment it is identical to the local copy. `religionId` shares the field declaration but isn't part of this race, so I leave it alone. Both `doOnTerminate` and `doOnComplete` dismiss the dialog, so dismiss can be called twice. The fragments' `dismissAddressFragmentProgress` is changing to check `isShowing()` rather than whether the activity is finishing, which should make the second call harmless. The fragments are also starting to preselect the stored profile values in their spinners. Because this relies on `handleStateSuccess` and `handleCitySuccess` receiving the right id, it matters that the id is accurate. I should still check whether any other caller of these view methods relies on the old field value.

A test should fire two `loadCities` calls with different state names and complete their replies in reverse order. It should then assert two things: each saved city carries the state id of its own request, and the view's `handleCitySuccess` is called with each id, not twice with the newer one. The same check applies to states and to the communication flow, including a residence lookup overlapping a communication lookup. Another test should confirm that communication country and state loads show and dismiss progress only on the communication view.